Account handling is tied to the concrete UserAccountManager class, so the rest of the app has no general account-manager contract it can depend on. Saving the last signed-in account's credentials and reading them back for the login screen and biometric sign-in should be usable through that shared contract. The existing encrypted storage behaviour must stay unchanged.

UserAccountManager today is a plain class. saveAccount stores the account through UserStorage, turning a null login or password into an empty string. getLastAccount builds a UserAccount from the stored last account plus the current user's login, phone and email. Callers can only reach this behaviour by naming the concrete class. I want an ElberexAccountManager interface in the account_manager services package with exactly these two operations. I also want an app-bound implementation that delegates to UserAccountManager rather than copying its logic. So the least disruptive step is to have UserAccountManager implement the interface and mark both methods override. I leave the bodies alone.

The interface is written in Java, so its login and password parameters come across as platform types. The Kotlin signatures keep String? and Boolean?, which still match. Existing callers of UserAccountManager should keep working unchanged. A test should confirm that saving through the interface with null credentials still stores empty strings. It should also confirm that getLastAccount through the interface returns the same data as calling the class directly.